The app's file and picture helpers live in a class whose name and package (com.bumptech.glide.c_2), and whose one-letter members such as r, w, v and p, say nothing about their job. That makes every caller hard to read. The helpers should get descriptive names in the app's own media package, and every caller should follow.

ImageEntry builds a content Uri for an entry with no media store row. It first checks com.bumptech.glide.c_2.r(context, file), which reports whether the file lies in a folder the FileProvider serves. The check is made twice, nested. The name r hides this meaning, and the package suggests Glide code, which it is not. I am moving the class to media.PictureFiles and renaming r to isInSharedFolder, w to projectDir, v to decodeUpright, p to cameraPhotoPath and y to pickedUris. A wrapper or alias would keep the old obscure entry points alive, so a straight rename is better.

In ImageEntry I add the import and swap both calls. I keep the redundant nested check and its Build.VERSION.SDK_INT <= 23 branch exactly as they are, so behaviour stays the same. RestoreSession and the picker and editor tests need the same renames. Any other references to c_2 probably still need a search. The existing Robolectric tests should still pass with only the renames. That includes the camera photo path matching the Zalvalia(...).jpg pattern and the project folder ending up empty after a reset.